The exit screen builds its banner request with the project-local AdRequestParams wrapper and loads it through the opaque AdView method a(...). The app's screens should use the Google Mobile Ads SDK request and loading API directly, so banner loading is readable, consistent and tied to the real SDK.

In AdViewExit.onCreate, the code looks up the AdView, builds a request with unnamed.AdRequestParams.Builder, and passes it to mAdView.a(...). The name a is unclear, and the wrapper only repeats what the SDK already provides. MainActivity_rainbow and SplashScreen are moving to com.google.android.gms.ads.AdRequest, AdListener and InterstitialAd at the same time, so this screen should match them. I will import com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder, call loadAd, and drop the AdRequestParams import.

I am not adding a test device here, because this screen never had one. The banner request stays plain, and setupViews still runs afterward. The AdViewHolder and ItemClickSupport imports stay. Other files still need a look: once no references to the unnamed wrappers remain, they can go. A test should check that the exit activity inflates, that the banner gets a load request without crashing, and that setupViews still wires the buttons.